The internet-connectivity banner is wired to a hard-coded resource ID (2131362152) instead of the view's actual ID. It is used on the emergency contacts screen, the app tour and the lock screen. Generated R values are not stable. They can shift whenever resources are added or removed, or the build configuration changes. When that happens, the banner logic quietly points at the wrong view or at nothing. The status banner should keep referring to the connectivity_status view correctly across builds, so that offline and online indicators stay reliable on every affected screen.

Every call to AppUtil.showinternetConnectionStatus in EmergencyContactsActivity passes the literal 2131362152 as the view ID, along with connectivity_status, root_container and 600. The calls sit in the InternetConnectionStatus subscriber, the connectivity checks that run when connectivity_status is GONE while offline, and the check that runs when it is VISIBLE while online. AppTourActivity does the same with showinternetConnectionStatus. LockActivity does it with showInternetConnectionStatusLockScreen. The number is probably meant to be R.id.connectivity_status, but nothing ties the literal to that resource. Aapt assigns IDs at build time, so any resource change can make the literal stale without a compile error.

The fix is to pass R.id.connectivity_status everywhere the literal appears. The compiler then resolves the current value on each build. Another option is to have the helper derive the ID itself from the view it already receives, through connectivity_status.id. That would change the helper's signature and every caller, some of which I may not be touching here. So I keep the parameter and only swap the value. The behaviour stays the same today, as long as the literal really did equal the current R.id.connectivity_status. It becomes correct after future resource changes.

I still need to search the rest of the project for other occurrences of 2131362152 and replace them the same way. Any other screen that draws this banner likely copied the pattern. A useful check is an instrumented test that toggles connectivity on one of these screens. It should assert that the view with R.id.connectivity_status becomes visible when offline and is hidden again when online.